The exchange-code verification code uses unclear names. There are underscore-prefixed locals such as `_state` and `_gift`, and chained `outer.outer` fields that hide what each reference points to. Rename them so the callback flow is easy to follow and maintain, without changing behaviour.

In `VerifyState.obtain`, the local `_state` starts at `CODE_VERIFY_UNKOWN` and is reassigned for 1, 0, -1 and -2. The leading underscore adds nothing and breaks ordinary Java local naming, so I rename it to `state`. The mapping, the default, and the case where -2 again gives `CODE_VERIFY_UNKOWN` all stay exactly as they are. I also leave the misspelled constant names alone. They are public enum members, and renaming them would touch every caller. That is a separate decision from this cleanup.

The same cleanup goes into `ExchangeCodeResultTask`. There, `outer.outer.callback` becomes `requestCallback.task.callback`, and `_gift` becomes `gift`. That means the enclosing callback class must now expose a field named `task` in place of its own `outer`, so that class has to change as well. I still need to check for any other uses of it. This is a pure rename. A test only needs to confirm that `obtain` returns the same constant for each input, including unmapped values, which give `CODE_VERIFY_UNKOWN`.